Settlement payment lacks test coverage for the UPI app cards. A test should check that after selecting UPI and choosing the Paytm card, tapping the pay-now button on the pay-now page opens a Paytm-specific deep link with the correct payee and amount.

The settlement tests already cover the manual transaction-number path, for example the mandatory-fields toast after submitting with a UTR. Nothing checks what happens when a user picks a specific UPI app. That is where a mix-up is likely: a card could fall back to a generic upi:// intent, or borrow another app's scheme, and no test would catch it. I'll add a test that signs in the red user and tracks Axis Bank the same way the other tests do, clicks upi_app_radio and then paytm_cardview, and presses Talk_now_ars.

Talk_now_ars lives inside the SettlementPayNowPage441And445 fragment, and the ID may not be unique across the pager, so I'll scope the click with inFragment and import that class. That is the only other change needed. The test should assert the exact data string of the started intent, paytmmp://pay?pa=axis.collect@upi&am=70000. That fixes the scheme, the payee address for Axis and the amount all at once.